This holder currently exposes two shared composable lambdas, firstLambda and secondLambda, built from ComposeLambdaDispatcher3 and ComposeRenderer. Its callers need just one shared lambda with its own fixed group key and dispatcher, so the holder should provide exactly that instance.

Today the static initializer builds two ComposableLambdaImpl objects. One has key 4910261 and wraps a ComposeLambdaDispatcher3(2). The other has key 1240563692 and wraps a ComposeRenderer(3). The class comment describes both of them. What this holder should carry is a single lambda with key 1316527028, backed by LambdaDispatcher15(2). The two-lambda arrangement probably belongs to a different holder. I'll collapse to one public static final field, composableLambda, still created once at class load, and rewrite the comment to say so.

Editing the keys in place isn't enough, because the field count itself is wrong. Anything that still reads firstLambda or secondLambda through this class needs a look and has to switch to composableLambda or point at the other holder. The key must stay exactly 1316527028, since Compose uses it as the group key. A test should confirm that the field is non-null, carries that key, and is the same instance on repeated reads.